The report-type adapter behind the feedback form's report-type dropdown is hard to read. Its constructors and overrides take parameters named i, i2, objArr, b, view and viewGroup, and its locals are str, str2, it and view2. Nothing says what each value is without reading its callers or the ArrayAdapter docs. Please give every parameter and local a name that says what it holds, in line with the Android framework's own naming for these overrides. Behaviour must stay exactly the same: the dropdown has to look and act as it does today.

The adapter extends ArrayAdapter and branches on a byte field, mode. The four-argument constructor always sets mode to 1. The other constructor takes the mode as a trailing byte. getItemId returns the position itself when mode is 1 and defers to super otherwise. In mode 0, getView casts the superclass view to TextView. Mode 2 routes both getView and getDropDownView through buildItemView. That method takes the item string, builds a resource name from "feedback_map_report_type_" plus the item, looks up that string, inflates simple_list_item_1 and tints the "pls_select" entry with the hint colour. All of this is fine to follow, but the names are not. str and str2 hide which value is the item and which is the resource name, and "it" and view2 say nothing at all.

I name things after what they are and reuse the framework's vocabulary so the overrides read like their documentation. The constructors take resource, textViewResourceId and objects. getView and getDropDownView take position, convertView and parent. In buildItemView, str becomes item, str2 becomes stringName and the inflated view becomes itemView; view2 in getView becomes itemView too. I could go further and inline the cast or drop the byte b local in the branching methods. I hold back from both, because a pure rename is trivial to review, and mixing it with restructuring would make any behaviour change harder to spot. The same kind of naming cleanup is running through other classes such as MultiTypeHolder, TrackingMenuClickListener and PedestrianDirectionsAdapter, so this adapter fits that pass.

The one spot that needs care is the byte constructor. I want to name its last parameter mode, which matches the field. With that name the assignment must read this.mode = mode. Without the qualifier it would assign the parameter to itself and the field would stay 0, quietly turning every mode-2 or mode-1 adapter built with that constructor into mode 0. The getItemId, getView and getDropDownView overrides read this.mode into a local, so they are unaffected. The explanatory comments already sit next to the code they describe and still read correctly with the new names: the getIdentifier note, the convertView note and the mode 0 TextView cast note. I leave them as they are. Anything about the behaviour those comments describe would be separate work, not part of a rename.

Nothing outside this file should need to change. Callers pass arguments by position, and parameter names are not part of the Java call contract. Still, I should check that nothing reaches these methods by reflection or named arguments from Kotlin. Named arguments would not break, since Kotlin does not allow named arguments when calling Java methods.

A test should pin down the observable behaviour so the rename can be checked against it. For an adapter built with the byte constructor and mode 2, the mode must survive construction. getView and getDropDownView should both return a freshly inflated TextView whose text comes from the feedback_map_report_type_ string for the item. The "pls_select" entry should get the hint colour. For the four-argument constructor, getItemId must return the position it was given. A mode-0 adapter must still delegate to ArrayAdapter and return a TextView.